Callbacks registered on the WebviewModel_ epoxy model are silently ignored. Calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged on it marks the model as mutated and returns it, but nothing ever fires. Screens that rely on these hooks, for example to see when the web view is bound, released or scrolled into view, get nothing. The sibling models NoWebViewModel_, NoTrafficModel_ and NoConsentModel_ have the same gap. The registered listeners should be invoked at the matching lifecycle points, and a reused model should not keep listeners from its previous use.

Right now each listener setter in WebviewModel_ (onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged) only calls onMutation() and returns this. The listener argument is dropped. The lifecycle overrides do their base work and nothing more. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility callbacks only delegate to super. So the API accepts listeners and never uses them, which is worse than not offering it at all, because callers think they are wired up.

The fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel appear to exist already on the class, since the fix refers to them directly. What is missing is assigning them in the setters and reading them in the lifecycle methods. I'll store each listener after onMutation(), so the mutation check still sees the change before it happens. Then I'll invoke each one behind a null check.

Ordering follows the usual epoxy convention. The bound listener fires in handlePostBind before the validation call, so a listener that mutates the model is still caught by validateStateHasNotChangedSinceAdded. The unbound listener fires after super.unbind, so the holder is already released when the caller is told. Both visibility listeners fire before delegating to super, passing this, the holder and the raw values in the listener's parameter order. That order differs from the override's own argument order, so I need to map it carefully.

reset() must clear all four listener fields to null alongside the existing setHtmlContent(null), setIframe(null) and setComponentId(null) calls. Otherwise a recycled model would call back into a stale listener, which could reference a destroyed fragment. I'm not touching equals/hashCode here. Whether listener presence should take part in diffing is a separate question, and I'd want to check how these classes handle it before deciding.

The same gap exists in NoWebViewModel_, NoTrafficModel_ and NoConsentModel_, and I'm applying the identical shape there. That keeps the models consistent, including clearing the listeners in reset before super.reset() or the field resets. Other hand-maintained models in the package probably have the same hole and still need a look.

A test should set each listener on a WebviewModel_, drive handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged with a holder, and assert each listener gets the model, the holder and the exact values passed in. That includes position, the two percentages, the visible height and width, and the visibility state. It should also check that a listener which mutates the model during bind still trips the validation. Finally, after reset() no listener should fire.